The grouped-grid code is hard to read. A field named `titleIndex` actually holds the group count that is passed to `setProgressVisible`. Some locals are unused, and there are leftover casts and magic numbers. Clean up the names and the dead code so the intent is clear, with no change in behaviour.

In `SelectionModeCallback`, `isSelectionMode` copies `activity` into a local `act` and never uses it, because `isNavigationStateOpen` is static. `onGroupCountChanged` stores `count` into `fragment.titleIndex` before calling `updateTitle`, then passes the same count to `showEmptyText`. Its comment wrongly names `showGroup`. The field is not a title index. It is a group count, which `updateTitle` hands to `state.setProgressVisible` for every grid type except HOME, which passes -1. So I rename it to `groupCount` and fix the comment to name `showEmptyText`.

The rename touches `GroupedGridFragment`: the field declaration, the HOME comment, and each `setProgressVisible` call that passes the field. Its initial value of -2 stays. While tidying, I drop the unused local `act`, and inline the redundant local `act` in `MediaSelectionHandler`. Other sibling cleanups also probably need a look, such as the cast and the literal 5 in `RangeSelectTouchListener` and the `setMediaFromSource` rename. Existing tests should still pass. Any check worth keeping is that the grid types other than HOME still receive the count from `onGroupCountChanged` when `setProgressVisible` is called.